When someone cancels their account and the server reply is malformed (unparsable JSON, or no "code" or "msg" field), the cancellation screen does nothing at all. The user gets no feedback and can't tell whether the request failed. In that case the screen should show the SDK's usual network-error message.

CancellationActivity sends the cancel request from an AsyncTask through ApiClient.cancelAccount. The post-execute step parses the result into a JSONObject and reads "code". On success it does the success path. Otherwise it toasts obj.getString("msg"). Any JSONException is caught and ignored, so a bad body, a missing "code", or a missing "msg" on the failure branch all end silently. A null result also skips everything with no message. I'm leaving that case alone because it's a separate condition outside the try.

The fix is to toast the localized "net_error" string in the catch block, fetched through AppUtil.getString, which I need to import. I'm reusing the existing resource key instead of hardcoding text so the message stays translatable and matches other screens. It still needs checking that "net_error" really exists in the SDK resources. I'll also update the comment in doInBackground to describe the new behaviour. Tests should check that unparsable JSON, a missing "code", and a failure reply without "msg" each produce the net_error toast, that a valid failure reply still shows the server's "msg", and that a null result still shows nothing.